Every clickable item on the menu filter, product list and customer list screens gets its own one-off click handler class: segment chips, sort chips, product rows and customer rows. These should share one common way of turning a click into its action, so the screens carry less repeated boilerplate. What each click does must stay exactly the same as today.

Today each item lambda builds an anonymous Action or lambda that closes over its target and the clicked item and calls one method. A segment chip calls viewModel.setSegment(segment), a product row calls viewModel.addProduct(product), a sort chip calls setSort, and a customer row calls onSelect.k(summary.phone). I plan to replace all of these with a single DispatchingTask that holds a target, an argument and a byte tag: 3 for segment, 4 for sort, 5 for the customer row, 17 for adding a product. The other option the code suggests, a lambda per call site, still gives one handler per site, and I want just one. Each tag needs its own branch in the dispatcher, and the tags must not collide.

Because setSort and setSegment are leaving MenuFilterViewModel, their logic has to live in the dispatcher's branches, and the details differ. Sort writes the sort field and calls loadTodos(true). Segment writes the segment field and calls loadTodos(false). Both also set a flag in the state copy to false, and both use a compareAndSet retry loop, which I must keep. The customer row now passes the whole summary, so branch 5 has to pull out summary.phone before calling onSelect. Tests should click each kind of item and check that the state and reload flag, the cart addition, and the phone sent to onSelect all match what happens now.